The prayer audio handlers expect the prayer countdown binding to expose a play button. The binding only has the four icons by position, so that code has nothing to reach. It should be able to get the play control under that name without breaking anything that already uses the icon fields.

Today PrayerCountdownBinding holds the container, four positional icons (iconFirst through iconFourth), countdownText and descriptionText. All of them are set from the constructor. The prayer audio code looks for a play button by name, and there is none. The play control is the fourth icon, so I only need to expose iconFourth a second time under the name playButton. I will do the same thing QuizCardBinding does for the quiz page's names: add a public final alias and assign it in the constructor from the view the binding already gets.

I am not adding a new constructor parameter. That would change every caller and the generated inflate path for no reason, because the view is already in hand. Both fields point to the same ImageView. Anything that changes the visibility or image through one name is therefore seen through the other, and existing iconFourth users keep working. A test should inflate the binding and check that playButton and iconFourth are the same instance. The audio handlers that read the field still need a look, to confirm they expect the fourth icon and not some other view.